The stored-value password screen picks out store-card goods by checking the goods type against a bare 0, and it does so in two places. The meaning of that number isn't obvious to a reader, and the check can drift from how the goods type is defined elsewhere. Both checks should refer to the goods type by its named meaning, with no change in behaviour.

In StorePwdFragment, the credit and price totals are built from cashRegisterViewModel.goodsAdapter.data. The goods are filtered with it.type == 0, then further down to those with a non-null storeBean. When price is above zero and credit is zero, the code walks every goods item again and logs the storeBean credit and price for each one whose type is 0. The comments nearby call these "type 0" goods, so the zero is standing in for "store goods". Nothing at the comparison says so, and if the type encoding changes, these two literals would be missed quietly.

I'll compare against GoodsBeanType.STORE from the data package in both places and add its import. The thing I need to confirm is that STORE has the same value and type as GoodsBean.type. If type is an Int and STORE is an Int constant equal to 0, behaviour stays exactly the same. If STORE is an enum, or a different numeric type, the equality either won't compile or will always be false, and then nothing would be summed or logged. A test should pin that goods with type 0 and a storeBean still add to the totals, and that the logging branch still covers type-0 goods that have no storeBean.